Deleting an event from the local database always reports success, even when no row matched the id, so callers cannot tell that nothing was removed. The buzz queries also run each SQL statement twice and leave an unused cursor open every time. Deletion should report failure when no event was removed, and each buzz query should run once.

Right now `deleteEvent` returns `delete(...) >= 0`. The delete count is never negative, so the method returns true for every id, including ones with no row. I'm making it `> 0` so the result means at least one event row actually went away. The `where` clause stays as it is. It compares `KEY_EVENT_ID` against the quoted id, and the comment says integer affinity converts it, so matching behaviour doesn't change. Callers that branch on the result will now see false for a missing or already-deleted event. I still need to check that none of them rely on it always being true.

`getBuzzData` and the type-filtered buzz query both call `mSqliteDB.rawQuery(...)` once, throw away the returned cursor, and then call it again to produce the result. That first cursor is never closed, and every load runs the query twice. I'm dropping the discarded call. The returned cursor, the SQL and the selection arguments stay the same, and so does the log line.

Tests should cover two cases. Deleting an existing event returns true and removes it. Deleting an unknown id returns false. The buzz queries should still return the same rows in `published_time DESC` order.